The customer screen in CreateCustomer2Activity calls its utility helpers (logging, toasts, stored preferences, phone-number checks, empty-string checks, starting screens, hiding the keyboard) through classes and methods with one- or two-letter names such as g0.c, c1.b, t0.c().f, o0.g, z0.a and a_2.b. Reading the save flow means guessing what each call does, which makes review and upkeep risky. These calls should go through the utility library's descriptive API names, matching the sibling customer and visit screens. Behaviour should stay exactly the same: same checks, messages, stored keys and navigation.

Today this activity's save handler and its lookups go through opaque helpers. In showResult and the request callbacks, g0.c logs the raw payload or error message. initView2 and the save path read the stored customer id with t0.c().f("cid"). Tapping the sex or birthday field calls KeyboardUtils.c(this) before opening the dialog or date picker. Saving checks the main phone number with o0.g and, on failure, shows "手机号格式不正确" through c1.b and returns. z0.a decides whether the collected emails string is empty, and a_2.b opens AddCardListAInfoctivity with a type extra of 0, 1 or 2. Nothing is wrong with what these calls do. The problem is that none of the names say it, so the intent of the save flow is hard to follow.

The cure is to call the same library through its readable class and method names. The mapping is LogUtils.e for g0.c, SPUtils.getInstance().getString for t0.c().f, KeyboardUtils.hideSoftInput for KeyboardUtils.c, RegexUtils.isMobileSimple for o0.g, ToastUtils.showShort for c1.b, StringUtils.isEmpty for z0.a, and ActivityUtils.startActivity for a_2.b. I could instead wrap these in project-level helpers or leave the short names and document them in comments. A wrapper would add a layer that only renames things, and comments would still leave every call site unreadable. Calling the library's own names directly is the smallest change that makes the code explain itself.

The mapping has to stay consistent across every file that uses these helpers, because the same screens share them. EditCustomer2Activity, CustomerDetail2Activity and AddVisitRecord2Activity move over in the same way. In those files g0.e becomes LogUtils.d, so in this file g0.c has to map to LogUtils.e and keep the same logging level. The imports here are replaced one for one with the six descriptive classes, and KeyboardUtils stays as it is. One comment in the save callback refers to c1.b by name, so it needs to say ToastUtils.showShort, or it will describe a call that no longer exists.

Behaviour must not drift. The phone check still runs only on the main number, before the extra email rows are appended, and a failure still stops the save. The emails string is still checked for emptiness with the CharSequence cast, and substring(1) still drops the leading comma. The query and the edit both still read the same "cid" key, so the edit goes to the customer that was just loaded. Only code 200 closes the screen; otherwise the server's msg is toasted and the screen stays open. The type extras 0, 1 and 2 keep pointing to cards, bank and address. The date picker is still started through CommonUtils.createDatePicker(...).l(), and that name is just as unclear. It is outside the utility classes I'm touching, though, so it probably deserves its own look later.

Because this is a rename, the first check is that the project compiles against the descriptive API with the same argument types. After that, the readable names have to actually behave like the old ones in this screen, so I need runtime checks as well.

A test should confirm a few things. An invalid mobile number shows the format toast and sends no edit request. A valid number sends mobile, a comma-trimmed email list, and an id equal to the stored "cid". A 200 response finishes the activity, while any other code toasts the returned msg and keeps the screen open. Tapping the card, bank and address rows opens AddCardListAInfoctivity with type 0, 1 and 2 respectively.